In the comment list, "copy" from a row's menu often copies the wrong comment's text. It usually copies whatever row was bound last while scrolling, not the row the user tapped. Recycled rows also show stale data. A comment with no avatar, name, prestige, time or content keeps the previous comment's values in those spots. Separately, reopening the report dialog for another comment can carry over the report category chosen earlier. Each row should show only its own comment, copy should copy the tapped comment, and every report should start with nothing selected.

Right now getView assigns the adapter's contentView field to the content TextView of whichever row it is binding. The copy action in onClick reads that field. ListView binds rows as they come on screen, including rows below the one the user touches, so by the time a menu opens the field usually points to some other row. The field comment even says it is reassigned on every getView call, and that is the bug. I'll keep the field, since onClick still needs a target. In getView I'll bind a final local TextView instead. Inside the row's click listener, after isLoggedIn passes, I'll copy that local into CommentAdapter2.this.contentView before calling showCommentMenu. The field then points to the row whose menu was last opened, and I'll update its doc comment to say so. The other option would be to keep the comment or its text and copy from that. But the copy path already reads a view, and changing only where the view is set keeps the rest of the menu code as it is.

The stale row data comes from recycling. The bind code sets the avatar, uname, prestige, time and content only when the value is not empty, and otherwise leaves the view untouched. A recycled convertView keeps the previous comment's text. So I'll give every one of those branches an else that clears the view: empty text for the TextViews. For the avatar, I'll issue a Glide load with a null String and the same gray placeholder and error drawable. Glide then cancels any request still pending on that ImageView and, because the model is null, shows the error drawable. Just setting an image resource could get overwritten when an old request finishes. The love count already sets blank text when it is zero or negative, so it needs nothing new.

In showReportDialog the layout is set again on each open, so the views come back with nothing selected. The reportType field outlives that, though, so a new report could still submit the previous choice while the UI shows none. I'll reset reportType to 0 right after setContentView. I'm assuming 0 means "nothing chosen". I still need to check how submit validates reportType to confirm that.

Edge cases: a user who is not logged in never reaches the assignment, so contentView can stay null. The copy action is only reachable from the menu, so that should be fine. But I'll check that nothing else reads the field before a menu has been opened. The userClickListener and headIv wiring already rebind every time, so they stay as they are.

A test should scroll a list where rows get recycled, open the menu on an upper row, copy, and check that the clipboard holds that row's trimmed content. It should bind a comment with empty fields into a view that showed a full comment, and check that the fields are blank and the avatar shows the placeholder. It should also pick a category in one report dialog, dismiss it, and check that reportType is 0 when the dialog opens for another comment.